The floating-window helper for the settings pages no longer builds against the project's current dependencies. It pulls its error logging from an unclear helper under androidx.appcompat.widget and calls the app's activity list in a way that no longer matches. The helper should compile again and keep its behaviour: an outside touch closes every open settings page together, and a failed flexible launch still opens the page normally.

Right now `FlexibleWindowUtils` logs a failed flexible launch through `w.b(...)`, imported from `androidx.appcompat.widget.w`. That name is unclear and is not something the project should rely on, so I drop the import. Instead I log through `LoggerTags.appDefault.log(6, TAG, ...)`, the project's own tag, at priority 6, which is Android's error level. The text stays "startFlexibleActivity error :" followed by the throwable's message. The fallback `activity.startActivity(intent)` stays as it is, so the page still opens if building the options throws.

For the outside-press path, I read `MyApplication.myApplication.activities` and copy it with `toList()` before the loop. Calling `finish()` on each settings activity can probably remove entries from the live list while I iterate over it. The snapshot avoids that, but I still need to check how `MyApplication` exposes that list. I also type `FLEXIBLE_ACTIVITY_ARRAY` explicitly as `Class<*>`. That way `contains(it.javaClass)` checks any activity class instead of depending on whatever common type Kotlin infers from the listed settings classes. A test should open several listed settings pages, simulate an outside touch, and confirm that all of them finish without a crash, while unlisted activities stay open.